The mic panel reads a `state` field from the sing-mic UI model, but the model's playback state is probably held under the `mic` field now, so the panel probably no longer builds or shows the wrong state. The mic control and status preview should follow the mic's playback state again.

In the mic panel composable, three places read `((SingMicUi) micUi.getValue()).state`. The first passes it as `micStateValue`, a `PlaybackEvent`, along with `level` and the accent colour. The second and third decide whether StatusPreview is drawn: the skip branch runs when the preview phase is neither `handover` nor `RoundPhase.LIVE`, or when the value is neither a `PlayingState` nor a `MutedState`. So the preview appears only in handover or live while the mic is playing or muted. `SingMicUi` probably names this field `mic`, so `state` probably does not compile or points at the wrong data. I still need to check the class to be sure.

The fix is to read `.mic` in all three spots and leave the conditions, the `level` read and the composer group keys alone. I would not add a `state` alias on the model, because two names for one field invite this same drift. A test should check that StatusPreview appears in LIVE and handover only when `mic` is a playing or muted state, and that the control receives that same state.